The publication tests check that a published basket turns into a zip on disk, but nothing checks that the recipient who logs in by the link can actually download that zip from their own pages. The order tests are also about to cover direct basket downloads, and they need the same helpers that the publication tests keep privately for uploading assets and filling a basket. I want the recipient's download covered, with the bytes served equal to the publication's zip. I also want the asset and basket helpers shared so both test classes build their data the same way.

Right now PublicationJobsTest has two private static helpers. assets uploads each named file through uploadServlet as a small grey JPEG, posts processInsert.do with the file list, and returns the inserted asset ids. basket posts selection/add/ for each id. The main test, basketIsPublishedToARecipientWhoLogsInByTheLinkAndTheZipIsMade, publishes two assets, logs the recipient in by the link, looks up the order path for the PC platform, and checks that the zip on disk holds pub-sea.jpg and pub-sun.jpg. It stops there. It never asks the web app to serve that zip to the recipient, so a broken download action or link on the recipient's page would go unnoticed.

OrderJobsTest is gaining tests for downloading the basket directly, a plain zip and a bong variant. Those need to create assets and fill a basket exactly as the publication tests do. Copying the two helpers would leave two versions that could drift apart. WebApp already holds the shared fixture code: jpeg, inserted, user, sql, value and the Browser type. That makes it the natural place for assets and basket, as public statics. The bodies stay as they are, apart from calling jpeg and inserted directly. In PublicationJobsTest I delete the private copies and call WebApp.assets and WebApp.basket at every site. That covers the main test, the edit test, the removal test, the distribution list test, the date check and the pre-check. Once they are gone, the java.awt.Color and java.util.ArrayList imports are unused, so they go too.

For the new assertion, the recipient's browser requests directDownload.do?ActionName=downloadPublication, takes the directDownloadAssetsControl link from that page, fetches its bytes, and compares them with Files.readAllBytes of the zip path already computed. OrderJobsTest has a private link(page, start) helper that finds an href starting with a given prefix and fails if there is none. I reuse it by widening it to package-private rather than writing another regex here. Both classes live in se.c2.web, so package access is enough. Moving link into WebApp would also work, but it is tied to the download pages and only these two classes use it. Unzip is already reached as OrderJobsTest.unzip, so this follows the existing habit.

I compare the whole byte array with assertArrayEquals instead of unzipping and checking names. That pins down that the recipient gets exactly the prepared publication zip, not one rebuilt from the basket, which could pass a name check while being a different archive. The check runs after the on-disk zip is verified, so the zip should exist by then. If the page has no matching link, link fails with the page text in the message, which makes the failure easy to read.

Another point to check is whether the downloadPublication action needs the recipient's session from the link login. The test uses the same recipient Browser that logged in, so it should carry that session. I should also make sure the download does not change or delete the zip before the byte comparison. I read the file before requesting the zip's bytes, since Java evaluates the arguments left to right, so the assertion compares against the file as it was before that request.

The class comment gets a note that the recipient's pages include the publication's zip, keeping the description accurate. The OrderJobsTest comment grows in the same way for its direct basket downloads.